The login screen's email check copies its EditText parameter into a redundant local before reading the text. Similar leftover locals sit in the password and forgot-password screens. The code should read directly from what it already has, with validation and OTP behaviour unchanged.

In isEditTextContainEmail, the argument argEditText is immediately assigned to a local edtTextEmail, and only that alias is used to feed the matcher. The alias adds nothing. The parameter is final, and the local points to the same object. The same pattern shows up elsewhere. The sign-in handler in the password screen builds etPwd and then never reads it, and the forgot-password flow copies otp into Otp just to pass it to params.put. These are probably leftovers from earlier edits, and they are dead or redundant.

I'll drop the aliases and use the original references directly: argEditText for the matcher, and otp for the "OTP" parameter. The unused etPwd goes entirely. The etPassword.length() check doesn't depend on it. No behaviour should move. The regex, the try/catch and the request keys all stay the same. A test should pin down that valid and invalid addresses still match as before, and that the OTP request still carries the same value.